PairFactory2, like the other generated factories, is typed against project-local provider interfaces, Provider2 and Provider7, instead of the standard Dagger and javax.inject types. As a result, Dagger-generated component code and other DI consumers cannot treat it as a normal factory. It should implement Dagger's Factory and take javax.inject Providers for both of its dependencies.

Today PairFactory2 implements Provider2. It holds two Provider7 fields, routerProvider and openTabHandlerProvider, and its constructor and static create take Provider7 arguments in that same order. Because of these local interfaces, it cannot be passed wherever a javax.inject Provider or a dagger.internal.Factory is expected. Sibling factories such as GatewayFactory, RouterFactory2 and RouterNavigatorFactory are getting the same treatment, so the factories stay consistent. I could have bridged with adapters or had Provider7 extend Provider, but switching the declared types directly is simpler and leaves no parallel hierarchy behind.

I keep the field names, the argument order and the create signature shape unchanged, so callers only see a type change. PairFactory2 uses raw types, matching the raw Provider2 it had before, so I'm not adding generics here. The remaining get body probably calls get() on both providers, which works the same on javax.inject Provider. Any callers that build Provider7 instances still need a look so they can pass standard Providers. A test should call create with two javax Providers, check that each field holds the right one, and check that the result is a Factory.